The login confirmation step does not work with the game core as it now stands. It reaches through a `coreLG.instance` object for a login form, a dialog holder and a current-screen slot. These do not match the static `GameCore` that every other screen uses. As a result, confirming a login cannot compile or run. It should read the typed confirmation, log in on a match, and show an OK-only error otherwise.

Right now `ConfirmLoginTask.run` compares `coreLG.instance.loginForm.userField` against `owner.passField`. On a match it connects if needed, shows a "logging in" message when already connected, and sends the lowercased user and password. On a mismatch it fills `coreLG.instance.dialogs` and makes it `currentScreen`. `GameCore` keeps its state in static fields and is reached through the class. `SearchAction` now opens `GameCore.messageScreen` with this task as its confirm handler. So the text being confirmed is probably what the user typed into `messageScreen.textBox`, not a login form field. I'll compare that to `passField`, and call `GameCore.showMessage` for the notice.

For the mismatch, I'll use `messageDialog.setup` with the same arguments: the OK `MenuButton` wired to `StartGameAction2(owner)`. I'll assign it to `currentDialog`, not `currentScreen`, so it layers over the login screen the way `SearchAction` does. The login call itself stays the same. A test should pin down three things. A match sends lowercased credentials whether or not the client is connected. A match while connected also shows the logging-in message. A mismatch leaves `currentDialog` set to `messageDialog`.